When the server's answer for the job-and-contacts step lacks a single field, such as the company name, the screen stops filling partway. Fields after the missing one stay blank, and the monthly income and relationship pickers get no options. The page still looks fully loaded, so the user cannot tell that anything went wrong and cannot retry. A missing field should leave only that field empty while everything else and the pickers load normally. If the answer lacks the lists the form depends on, the page should show the retry view instead of a half-filled form.

In onResponse2, a non-null "ret" first sets load state 2 through UploadExtraInfoActivity.updateLoadState. Parsing happens afterwards, inside one try block. Each text field is read with getString, which throws JSONException when its key is absent. The catch ignores the exception. So one missing "company_name" skips every later field. It also skips the "options" object and the parseOptions calls that build monthlyIncomeOptions, firstContactOptions and otherContactOptions, and the screen stays in state 2, as if loading succeeded. The old comment says this outright.

I need two fixes. First, the plain text fields (company_name, company_phone, company_address, get_salary_date, monthly_income) should be read with optString, which gives an empty string for a missing key, so one gap never cuts the rest short. Second, the structures the form cannot work without stay strict: "additional_info_list", "additional_info", "options", and the monthly_income and relation option objects. If any of them is missing, the catch sets state 1 so the retry view appears, rather than an empty form marked as loaded. I am not wrapping every statement in its own try. That would hide a broken answer just as the current code does. The contact phone lookups already guard with has(), and the contact count already checks isNull with a default of 2, so those parts can stay as they are. The bank, personal-info and picture callbacks have the same flaw, so I am changing them in the same way.

A test should remove one field from each detail part's answer, for example company_name here, and then open the screens. It should check that the missing field is empty, that the other fields (such as monthly income) still show their values, and that the option lists become non-null.